Several Compose search screens, including group search, user search, sensor search and the on-site "ended" filter, look up their strings, plurals and icons by bare integer IDs such as `stringResource(2131951947)`. Nobody can tell which text a call shows. These numbers are generated at build time, so adding or removing any resource can silently point them at the wrong string or icon, or at none. Every such lookup should refer to its resource by name. The screens must still show exactly the same placeholders, counts, chip labels and icons as they do today.

In `GroupSearchResultItem` and `StatusFilterSheet`, every resource lookup passes a literal integer. This covers the search placeholder, the sort icon, the plural group count, the status chip label and the two `FilterOption` labels. The `statusFilterLabel` `when` picks one of three such integers, and the sheet header reuses the one from the `else` branch. These IDs are generated values. The compiler cannot tell whether they still refer to a string, a drawable or a plural, and the code gives a reader no hint what text appears.

The fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.plurals` reference and to import `net.cylerel.app.R`. I want that instead of a local table of named integer constants. Named constants would still hard-code generated numbers, and they would still go stale on the next resource change. `R` references are checked at compile time and follow the resources automatically.

The main risk is mapping an integer to the wrong name. The same numbers appear in other screens, so I keep each one mapped to a single name everywhere. The sort icon 2131231183 becomes `group_search_sort` in the group, user and sensor screens. 2131952371 becomes `group_search_status`, 2131952492 becomes `status_filter_active` and 2131952493 becomes `status_filter_inactive` in all three files. Each screen keeps its own placeholder and plural. The user, sensor and on-site ended-filter screens need the same treatment. Any that lack the import need it added, and other files probably still carry literals that need a look.

One thing I notice but do not alter here: in this file, `GroupSearchStatusFilter.ALL` resolves to `status_filter_active` and `ACTIVE` to `status_filter_inactive`. Now that the names are readable, that pairing looks doubtful. It keeps today's resources exactly, so it should get a separate check rather than a silent change in a pure renaming.

The `pluralStringResource` call keeps passing `groupCount` as both the count and the format argument, so plural selection is unchanged. Tests should pin down the rendered output for each screen: the placeholder text, the count text for counts such as 1 and 5, the chip label for each status filter value including null, and the sheet's option labels. A lint rule that rejects integer literals in `stringResource`, `painterResource` and `pluralStringResource` would stop new ones from appearing.